Our Robolectric job tests each repeat the same setup by hand. They read the collector token, build a client with the same name, address and phone, register it, pull the client id out of the fake server's store, register a credit, and pull the credit id back out. The receipt test, the fines test, the payment tests and the credit tests all carry their own copy, and some also keep small private view helpers of their own. This makes the tests long and easy to get out of step. The tests should share one way to set up a session, client and credit, so that each test reads as the job it checks.

Today the receipt test opens a collector session, reads the token through Token.getTokenCollector on the Robolectric application, and fills a NewClient with fixed fields. It calls CLIENTE_INGRESAR, then locks server.store() to take the first client key, and calls CREDITO_REGISTRAR with string amounts and a start date three days before today. It locks the store again for the credit id before it registers a 200 payment. The fines test holds the same block word for word, and the payment and credit tests have their own versions with different parameters. The cause is that AppTestBase has nothing for these steps, so every test class copies them.

I'll lean on AppTestBase. I want a collectorToken() there, a client(name) that returns the new id, and a credit(clientId, amount, two rate and term figures, start date, last int) that returns the credit id. PaymentJobsTest already calls client(...) and credit(...) with a string last argument. Rather than keep that local shape, I'll make the numeric six-argument form the shared one and switch those callers to pass 0 or 100. The base class probably also needs text and findFirst helpers so that the view lookups in FinesJobTest and here come from one place. Then the private text(PrintPaymentActivity, int) in this class can go, because the base text can read activity views too, but I still need to confirm that overload exists. The NewClient and Token imports become unused.

Edge case: taking the first key from the store only works while a single client or credit exists. PaymentJobsTest makes several credits, so the shared helper must return the id of the entry it just created. The receipt test should keep pinning the same amounts (balance, share intent, file provider authority) so the setup change does not hide a difference in behaviour.